The onboarding brands adapter builds its three kinds of rows (the horizontal brands list, the header title, and the single brand tile) through an unclear helper, `a_2.d`, imported from a Compose animation package. This list is built from plain Android views, so that dependency makes no sense here and makes the code hard to read. Row creation should look like ordinary view inflation. Each row should still get its layout parameters from the RecyclerView, must not be attached to it during creation, and should still report missing child views the same way.

In `onCreateViewHolder`, every branch calls `a_2.d(parent, layoutId, parent, false)`. The arguments look like an inflate call: a context source, a layout resource, a parent to take layout params from, and attachToRoot false. The name and the `androidx.compose.animation` import say nothing about that. I want the plain platform call, `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which states the intent directly. The same swap belongs in the filter, suggested-brand and variants adapters. In `VariantsAdapter` I also replace the similar unclear `r0_2.q` drawable lookup with `AppCompatResources.getDrawable`, imported under the existing alias so its call site needs almost no change.

I only change how the view is obtained. The parent and the `false` flag stay as they are, so the root keeps its RecyclerView layout params and is not added to the parent early. The `ViewBindings.findChildViewById` checks and their "Missing required view with ID:" messages stay unchanged. In the header branch, the `?: throw NullPointerException("rootView")` becomes effectively dead, because `inflate` does not return null. Removing it is harmless, but I leave it so this change stays a pure swap. The `as TextView` cast still relies on the header layout's root being a TextView.

A test should inflate each view type against a real RecyclerView parent. It should check that the expected holder comes back, and that the item view has no parent and has RecyclerView layout params. For a layout missing `brand_image`, it should check that the error message still names that resource.